Red packet messages in the chat list currently show their raw JSON body as text, and tapping one does nothing. They should instead read as a red packet with its greeting. Tapping one outside select mode should start the usual red packet flow: the open dialog for an unopened packet, or the details screen for one already opened. Selecting messages and long-pressing must keep working as they do now.

Right now onBindViewHolder always sets holder.content to message.getContent(). For a "redpacket" message that content is the packet's JSON body, so the user sees the raw JSON. Click and touch listeners are attached only in select mode; otherwise both are null, so a red packet row has no tap handling. The long-click listener is set only outside select mode, and I'm leaving that as is.

ChatMessage is getting getRedPacketMessageBody(), which parses the content only when the type is "redpacket" and returns null otherwise, including when the JSON is bad. I'll call it once per bind. When it returns a body, the row text becomes the R.string.red_packet_message format string filled with the packet's title. For the click I'd rather not put wallet calls or dialog code in the adapter, so it gets an optional redPacketClickListener through a setter. Its field sits next to the existing select listener, it's a TouchClickListener so click and touch behave the same way, and a screen that has no red packet support can leave it null. The row listener is chosen in order: select mode wins, then a red packet with the red packet listener, then null. That way selecting still works on red packet rows, and ordinary rows stay without a tap handler.

Some edge cases. A packet whose title is null formats as "null", which probably needs a look. Because listeners are reassigned on every bind, recycled holders can't keep a stale red packet handler. The hosting screen has to call setRedPacketClickListener, and the string resource has to exist. Tests should check these things: the text for a red packet row compared with a plain row, that a red packet row gets the red packet listener outside select mode and the select listener inside it, and that malformed JSON falls back to the raw content.